The signature view has three problems. Saving a cropped signature drops the last row and column of the stroke area. Clearing the pad leaves it transparent instead of filled with the chosen background colour, so saved images look wrong and the blank check misbehaves afterward. Saving can also recycle the bitmap the view is still drawing on, so later drawing breaks. All three should be fixed.

The cropping code treats left, top, right and bottom as inclusive pixel bounds, and bottom is clamped to HEIGHT - 1. Yet it passes right - left and bottom - top as the size to Bitmap.createBitmap, so the outermost column and row of the stroke are lost. Adding one to each is correct. Because the bounds are clamped to the last valid index, left + width still fits inside the source. In clear(), drawColor with PorterDuff.Mode.CLEAR ignores the colour and wipes every pixel to transparent. That contradicts mBackColor, which onSizeChanged uses for its fill and clearBlank uses as its blank test. I'll use Mode.SRC so every pixel becomes exactly mBackColor. The default SRC_OVER mode would blend instead, and would go wrong if the background colour has any alpha. The comment on setBackColor should then say that clear also uses the colour.

In the save path, the bitmap being written is probably cachebBitmap itself when no cropping is done, and the code recycles it unconditionally. That kills the view's backing store and the next draw will fail. I'll skip recycle when the bitmap is the cache and still recycle cropped copies. Tests should check that the cropped size equals the inclusive span plus the margin, that every pixel equals mBackColor after clear, and that cachebBitmap is not recycled after an uncropped save.